In SuggestionViewModel, the parameters that select a suggestion category are named inconsistently. getData calls its key status, refreshData calls it allType, and the fetch method calls it type. Callers and readers cannot easily tell these are the same key. The names should agree so the API reads clearly.

getData looks up dataMap by a parameter named status and lazily creates a shared MutableLiveData for that key. refreshData resets pageNumMap under a parameter named allType and then calls fetchData. The neighbouring load method already uses type and passes it to fetchData(type). All three clearly key the same maps, dataMap and pageNumMap, by the same category value. The names status and allType suggest different meanings, such as a question status or an "all" constant, which the code does not support.

I am only renaming parameters to type, so the behaviour stays identical. The map keys, page reset to 1 and the lazy creation are unchanged. Kotlin named arguments are the one risk. If any caller writes getData(status = …) or refreshData(allType = …), it will stop compiling and must be updated, so I still need to check callers. No new test is needed beyond confirming it builds. An existing test, if any, that asserts getData returns the same LiveData instance for a repeated key remains valid.